The screen tests decide whether the share dialog appeared by checking that the most recent dialog is a ShareDialog. If any other dialog opens later, or an earlier one stays recorded, the check fails or passes wrongly. The tests should confirm that a share dialog is actually showing.

In the topic test, after tapping iv_title_setting, the check is that ShadowDialog.getLatestDialog() is an instance of ShareDialog. That depends on dialog order rather than on what is on screen. The home pop-up advert (HomePopDialog) or another dialog can become the latest one and hide a share dialog that did open. A dismissed dialog can also remain the latest and still pass an instanceof check. The same pattern appears in the home, invite and game web tests.

I plan to rely on a shared ScreenJobs helper that returns the showing dialog of a given class, or null if there is none. The topic test then asserts non-null. This puts the lookup in one place, so I can drop the ShadowDialog import here and in the sibling tests. The helper should ignore dialogs that have been dismissed, so a share dialog closed before a second share() call does not count. The topic test should establish that tapping share leaves a visible ShareDialog, whatever other dialogs exist.